Several mall screen tests press buttons that a real user could never reach. A plain programmatic click fires on a view even when it is hidden, disabled or not yet on screen, so the tests can pass while the screen itself is broken. I want the tests to tap only where a user could tap. Each test should first bring the screen into the state that makes the control visible: the right account, the right goods data, edit mode. The 我的 tab's entry points to My Orders also need coverage, both the all-orders entry and the per-state entries.

Today `click` in this test class calls `view.performClick()` and then idles. `performClick` does not care whether the view is shown, enabled or even attached in a useful way, so several tests rely on that. The goods-detail test clicks `ll_search_kc` (查库存) on a default user and then toggles `ll_focus`. The favourites test ticks `cb_checked` on a row straight away. The list-screen test builds its own view holder with `createViewHolder`/`bindViewHolder` and clicks `iv_cart` on that detached row. None of these is what a user does, so the tests prove less than they claim.

The fix I want is to route `click` through a `tap` helper that acts like a user's touch. That way a test fails when it targets a control the screen hides. Switching the helper is easy. The real work is making each test reach the state where the control honestly appears. For the detail screen, 查库存 is probably only shown to a rep (DSR) whose account may see stock, so that test sets `dsr_show_stock_flag` to "Y" and the account type to DSR before opening G1001. 关注 appears to show only for a good without a shelf-life block. The favourite test therefore answers `item.get` once with `exp_info_map` null so that `ll_focus` is visible. Because these need different setups, the old combined test splits in two, and its name and doc drop the stock part. Both new tests and the price/poster test open the same detail and wait for "Sparkling Water 500ml", so I pull that into a `goodDetail()` helper rather than repeat the intent-building three times.

I could have kept `performClick` and asserted visibility separately in each test, but that spreads the check around and is easy to forget. Putting it in the one tap path makes every existing and future `click` honest at once. In ListScreenTest, rather than inflating a private view holder, I use `findViewHolderForAdapterPosition(0)` so the tap lands on a row that is really laid out. Its tab click becomes a bare `tap`, since the pager assertion follows directly.

Edge cases I have to watch follow from this. Setting user flags on the `UserManager` singleton can leak into later tests, so I need to check that the stub-server base resets user state between tests. `answerOnce` must be queued before the activity is built, or the default goods answer, which probably carries a shelf-life block, wins. In the favourites test, the checkboxes likely only appear in edit mode, so I tap `txt_more` first. In the usual-order test, the long press probably shows its confirm dialog on a later frame, so I idle after `performLongClick` before reading `dialog()`.

The new coverage is the 我的 tab. After tapping `tabbutton_4`, `ll_all_order` should start `ActivityUserOrder`. `ll_order_need_pay` should start it on the matching page. I build the started intent into a real activity and check that its `view_pager` sits on item 2. `getNextStartedActivity` consumes the intent, so the first assertion does not disturb the second. The main activity needs `.visible()` so the tab buttons are shown to the tap.

What the tests should pin down is that stock reaches only a rep allowed to see it, that 关注 toggles and the cart badge follows on a good without a shelf-life block, and that each order entry opens My Orders on the expected tab. Just as important, all of this has to be reached through controls a user can actually see.